Across the booking screens, text styling is applied with bare numbers: StyleSpan(1) for bold and, in one place, StyleSpan(2) for italic. A reader has to know the Android constant values, and comments have grown up to explain what "1" or "2" mean. This is hard to read and easy to get wrong when editing. I want every such span to say what it does by name, bold or italic, so the intent is plain at each call site. What users see must not change: the same ranges stay bold or italic exactly as they are now.

In this activity, the summary screen builds several SpannableStrings and styles them with new StyleSpan(1). That covers the car package name in the car title, the pickup and dropoff labels together with their colon, the payment details title, the free cancellation title, and the bracketed part of the hub text when a '[' is found and boldEnd is past boldStart. The literal 1 equals Typeface.BOLD, and one comment here says so out loud. That comment is the tell: the number alone does not carry its meaning.

The fix is to reference the named constant from android.graphics.Typeface. I could add a local constant or a small helper that returns a bold span. The project already has ProtectionTextBuilder with a buildSpannable method that bolds a whole string, and it might look like a natural place to route things through. But most call sites here bold only part of a string, the package name or the label plus colon, so a whole-string helper does not fit. A new helper would just wrap the same constructor anyway. Using Typeface.BOLD directly is the smallest change that reads clearly. It also matches how the framework documents StyleSpan.

Because the constant's value is the same as the literal, the runtime behaviour cannot change. The span start and end indices stay as they are. That includes the length-plus-one ranges for the pickup and dropoff labels, the skip past the separating space for the light-coloured "or similar" text, and the guard on the hub text. I add the Typeface import. The comment above the car name span no longer needs to explain what 1 means, so I reduce it to noting that the bold applies only to the package name. The comments on the other spans are about ranges, not the style value, so I leave them alone.

The same pattern appears in other files, and I change them together so the codebase is consistent. SearchResultsAdapter uses StyleSpan(1) for the vehicle name and for the car type in the location subtitle. ProtectionTextBuilder bolds its whole string. CarDetailsCarCellView uses StyleSpan(2) for an italic disclaimer, which becomes Typeface.ITALIC, and its comment explaining "Style 2" gets trimmed. SearchResultsAdapter still has a comment that starts "StyleSpan(1) makes the name bold". After this change that wording is stale, and it deserves a tidy-up even though the code is correct. Each file needs the Typeface import. I should grep the whole project for any remaining StyleSpan with a numeric argument so none are missed.

There are no real edge cases in the logic, because the conditions and indices stay exactly as they are. The one thing to watch is that I keep 1 mapped to BOLD and 2 mapped to ITALIC, and do not slip in BOLD_ITALIC (3) anywhere. The empty-string case in ProtectionTextBuilder is unaffected, because it still spans zero to length.

For tests, the thing to pin down is that the produced spans are unchanged. Take a SpannableString from ProtectionTextBuilder.buildSpannable, or from the summary bindings if they can be reached in a Robolectric test. Check that the StyleSpan found there has getStyle() equal to Typeface.BOLD and covers the expected start and end. Check the same for the italic disclaimer with Typeface.ITALIC. A test like that guards the refactor against an accidental wrong constant.